The full-screen video player uses unclear names: its launcher is goPlayerActivity1, the fullscreen toggle is onClick1212 with a parameter called b, and the URL local is content1. Callers and readers can't tell what these do. The names should say what they mean, with behaviour unchanged.

Right now VideoFullPlayerActivity exposes goPlayerActivity1(Activity, String). It does nothing when there is no network connection or when the url resolves to an empty string. onCreate reads INTENT_VIDEO_URL into content1, logs "content1==null" and stops setup if the value is missing, then builds the media source from it. The fullscreen routine onClick1212(ImageView, boolean b) is called from the icon's click listener and once at the end of setup. I'm renaming these to goPlayerActivity, videoUrl and setFullscreen(imgVFullscreen, fullscreen), and rewording the Javadoc and the null log to match. This is a pure rename. The existing early return that leaves exoPlayer null is out of scope here.

Since goPlayerActivity is public and static, every caller has to change with it, and the other callers in the project still need checking. PlayerTest's theFullScreenPlayerPlaysItsUrl is one such caller. It should keep confirming that the launched activity ends up with SCREEN_ORIENTATION_LANDSCAPE, which shows the renamed call still starts the player in fullscreen.